The collage layout code is hard to follow because several names contradict what they hold. A flag named "portrait" is true when the mask is wider than tall, a flag named "landscape" means the mask is square, and a photo flag named "portrait" means the photo is wide. The touch helper that runs when a second finger goes down, and starts zooming, is named as if it handled finger-up. A variable named "width" holds a scale ratio used for both axes. I want these names to say what they mean, with layout, scrolling and zoom behaving exactly as now.

In `CollageLayoutManager`, the centering logic after `getTopDrawableScale` computes three booleans. `scalePortrait` is `maskBitmapWidth > maskBitmapHeight`, which describes a wide mask. `scaleLandscape` is `maskBitmapWidth == maskBitmapHeight`, which describes a square mask. `imagePortrait` is `scaledBitmapWidth > scaledBitmapHeight`, which describes a wide photo. The init branch then reads "initializing and landscape, and if portrait put centerx at 0". That reads as nonsense even though the arithmetic is right: with a square mask and a wide photo, pinning x to 0 and centering vertically is correct. I am renaming them to `maskIsWide`, `maskIsSquare` and `photoIsWide`, so each condition reads as the comparison it tests. The later `!isInitializing` branch that checks `scalePortrait` before handling top and bottom sliding becomes `maskIsWide`. Its logic is untouched.

In `getTopDrawableScale`, the value returned by `CollageUtils.getFrameRatio` goes into a local named `width`. That local is then written to both `scale[WIDTH]` and `scale[HEIGHT]`, so it is really a uniform ratio, and I am calling it `ratio`. I am also renaming that method's last two parameters from `scaledBitmapWidth`/`scaledBitmapHeight` to `bitmapWidth`/`bitmapHeight`, since inside this method they are simply the photo's dimensions passed into the `CollageUtils` checks. I still need to look at the call sites to confirm what callers actually pass, so the new name does not make a claim that is wrong in the other direction. Both names are parameters, so callers need no edit. The 0.5f defaults are kept as they are, even though they are overwritten straight away. Removing them is a separate cleanup.

The touch listener handles `MotionEvent.ACTION_POINTER_DOWN` by calling a private helper named `setOnActionUp`. That helper records `oldDist = spacing(event)` and, per its comment, only starts zoom when the fingers are more than 10 px apart. The name suggests a release handler, which is misleading when reading the `ACTION_POINTER_UP` case next to it. I am renaming it to `setOnActionPointerDown` to match the event it serves. The method is private, so the only reference is inside this class, but I should still search the project in case anything else refers to it by name.

I considered fixing the semantics instead, for example inverting the flags so that "portrait" meant taller than wide. That would mean flipping every condition that uses them, which risks a behavioural slip for no gain. Names that describe the shape directly (wide, square) avoid the portrait/landscape ambiguity entirely. A plain rename keeps every comparison byte-for-byte the same.

Edge cases are limited to making sure nothing is missed. Every use of the old local and boolean names must be updated within their methods, or the build breaks. That is caught at compile time, so partial renames cannot silently change behaviour. The square-mask check is still exact float equality. I am keeping it as is, since changing it is out of scope here.

Tests should pin down that behaviour is unchanged. A second pointer going down at more than 10 px spacing still enters zoom mode, and at 10 px or less it leaves the mode unchanged. `getTopDrawableScale` returns equal width and height entries equal to `getFrameRatio`'s result. On initialization with a square mask and a wide photo, `centerx` is 0 and `centery` is half the height difference.